The share screen's view model no longer builds against the project's current APIs. It still uses the old names for the session, contacts, users, avatar, share-URL source and Either/Rx helpers. Several operators are called through unclear single-letter names instead of their real ones. I want it to compile and behave as intended again: contacts with a loaded user show as selectable rows, recents come first, search filters the list, and the title counts selections. Separately, the selected-items snapshot should report the current selection when it is read, not the selection at construction time.

Right now ShareViewModel2 is written against names that the surrounding code no longer offers. It imports UserAvatarHolder, a local NotYetLoaded, the old either utils package, and the nested KcContact/KcUser types. It takes a ShareUrlProvider and calls shareDataObservable() on it. It calls currentLoggedInUserObservable() on AuthSession. Beyond that, the Rx chains are full of calls like .a(computationScheduler), .b(1), PublishSubject.r, Either.a(...) and userEither.a({..},{..}). From context these read as observeOn, skip, create, left and fold, but the names themselves are unclear and won't resolve. The neighbouring files (LoadContactsWithUsers, RecentUsersLoader, ShareResultSourceImpl, LoggedInUserMapper, SendShareMessages) are moving to the real names. In them getSession(), observeOutcome(), startWith(Either.left(ChatItemPlaceholder())) and replay(1).refCount() are the vocabulary, so this file has to match.

I'll translate each call by what its position in the chain clearly means. The scan-with-toggle over selectItemSubject is scan, then skip(1), then startWith(startSelectedItems). The three-source merge feeding orderOrFilter is combineLatest. Pairing eithers is Either.zip, and the trailing placeholder is startWith(Either.left(NotYetLoaded())). The click handlers become withLatestFrom. The per-contact expansion becomes concatMap, which keeps the sorted order that the preceding sorted() step establishes; flatMap could interleave. The two switchMapRight steps become switchMapRightObservable, since their lambdas return plain Observables. Rather than renaming every use of NotYetLoaded, I'll alias ChatItemPlaceholder from common.error as NotYetLoaded. The other loaders already emit ChatItemPlaceholder, so the left values stay the same type. The same aliasing approach works for ContactsResponse and User, which keeps the data class signature readable.

The field renames need more care than the operators. ContactItem will be keyed by user.email instead of user.userId, and LoadContactsWithUsers now looks users up by contact.email. That id flows into selectItemSubject, startSelectedItems, the recents lookup in orderOrFilter (idToContact built from it.id), and into SendShareMessages as the recipients. So the recent ids coming from observeRecents() must use the same key. That probably holds, but it needs a look, otherwise recents will silently stop matching. The display name now falls back from contact.name to user.name via fold. The secondary line uses user.nickname, and the avatar comes from UserAvatar.fromKcUser.

One behavioural fix rides along. selectedItemsSnapshot is a val evaluated once in the constructor with toBlocking().first(). Because of startWith it doesn't block, but it freezes startSelectedItems forever, so anything saving state later gets stale selections. Turning it into a getter makes each read take the latest replayed value. The replay(1).refCount() means the value is fresh while something is subscribed. With no subscribers, a read re-subscribes and gets the startWith value plus nothing from the subject, so the snapshot is only live while the screen is observing. I'll accept that; it still beats a constructor-time constant.

Other pieces must line up. ShareResultSource needs observeOutcome() typed to ShareViewModel2.ShareData, which the Impl and LoggedInUserMapper now do. ShareInfo's first field must match what SendShareMessages reads, conferenceLoggedInUserDao, so I'll check the constructor call in shareDataEither. The remaining ContactRow references in orderOrFilter and titleEither all become ContactItem.

Tests should pin down several things. Toggling the same id twice returns the set to empty and makes selectedItemsEither emit NothingSelected. selectedItemsSnapshot reflects toggles made after construction. With an empty query, recent contacts appear before the full list. A contact whose user load fails produces no row. filteredItems and titleEither first emit the NotYetLoaded left. titleEither reports the selected count against the number of contact rows.